Every time the wallet screen loads user info, it builds a brand-new Volley request queue. Other screens do the same. This wastes threads and cache per call. Network calls across the app should share one application-wide request queue, so that request handling is consistent and cheap.

In UserPurseActivity, getUserInfo calls Volley.newRequestQueue(getApplicationContext()) on each call. Each queue starts its own dispatcher threads and disk cache, and nothing here ever stops them. Repeated visits to the wallet screen therefore pile up queues. The same pattern appears in the plane query, stages contract, date chooser, message fragment and train address screens. I want all of them to take the queue from one shared place, BaseRequest.getQueue() in the http package. That keeps the fix a one-line swap per call site. A local field in each activity would still give one queue per screen instance, so I am not doing that.

The Volley import becomes unused, so I drop it and import BaseRequest instead. MyStringRequest and the listeners stay untouched. I still need to check that BaseRequest initialises its queue early, probably in the Application, so getQueue() never returns null. A test should confirm that repeated calls to getUserInfo reuse one queue instance and that the wallet response still reaches its listener.